The calendar model classes call helpers with unclear short names such as `c_2.a`, `d_2.e` and `n9.a_2`. That makes equality, `toString` and the constructor marker hard to read and to maintain. `CalendarItem`, and the other model and item classes that use the same helpers, should instead use the standard Kotlin runtime intrinsics and plain `StringBuilder` calls, with behavior left unchanged.

Right now `CalendarItem.DayItem.equals` compares `date` through `d_2.e`, and `toString` starts its builder with `c_2.a("Day(date=")`. The `CalendarItem` constructor also takes an `n9.a_2` marker parameter that it ignores. None of these names say what they do. From how they are called, `d_2.e` acts as a null-safe equality check, `c_2.a` yields a `StringBuilder` seeded with a prefix, and the marker is only there to tell constructor overloads apart. I'm replacing them with `Intrinsics.areEqual`, `new StringBuilder(...)` and `DefaultConstructorMarker`, which are the well-known Kotlin runtime equivalents. I'm not writing local helpers, because the same pattern runs through `ScheduleItem`, `WorkoutSound`, `ExerciseAudio` and `AudioTrack`, and the shared runtime types keep all of them consistent.

Callers that pass the marker to `CalendarItem`'s constructor, probably its subclasses and their synthetic overloads, have to switch their argument type, and I still need to check where those calls are. `Intrinsics.areEqual` has to treat two null dates as equal, the same way the old helper did. A test should check that `DayItem` equality holds on date, `isEnable` and `isToday`, and that the `toString` output still begins with "Day(date=" and gives the same text as before.